The night-mode handling in AppDelegate uses a bare -100 both as the default and as the value getLocalNightMode returns. Nothing says what that number means. It should be written in terms of the framework's own named "unspecified" night-mode value, so the intent is clear and stays tied to the library.

Today AppDelegate stores a static defaultNightMode of -100, and its base getLocalNightMode returns -100 unless a subclass overrides it. The Javadoc on the field repeats the same magic number. The value is AppCompat's "unspecified" night mode, but nothing in the file says so. A reader has to know that convention to see that -100 means "no local override".

I'll switch to AppCompatDelegate.MODE_NIGHT_UNSPECIFIED in both places and name it in the comment too. That needs the AppCompatDelegate import. I'm not defining a private constant, because that would only add a second name for the library's value. Behaviour shouldn't change, as long as the constant still equals -100, which is worth checking against the AppCompat version the project builds with. A test should pin that a plain AppDelegate's getLocalNightMode equals MODE_NIGHT_UNSPECIFIED. Other literals elsewhere in the project, such as SDK levels, Volley methods and Intent flags, are getting the same treatment.